Toast calls across the app pass a bare 0 as the duration argument. A reader cannot tell from that literal which duration is meant. The calls should state the duration by the platform's named value, with the behaviour unchanged, so the intent is readable and consistent everywhere.

In StatusToastCoroutine there are two Toast.makeText calls. One is for the file-too-big case, ordinal 1, and the other is for the file-not-saved case, ordinal 2. Both pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is that the literal hides this. It reads like a magic number, and it invites someone to "fix" it with a wrong value. I replace it with the Toast.LENGTH_SHORT constant rather than introducing a local constant or a helper, because the framework already names the value. The behaviour stays identical: same message, same short duration, and the switch of the message type to TEXT_MESSAGE is left as it is.

This has to happen everywhere the pattern appears, or the codebase stays inconsistent. That includes WebViewActivity, the poll click listeners, the observers for VerifyEmail, ChangeLanguage, AssistantList, Workout, Questionnaire and SignUp, AdsClickListener, ConversationActiveCoroutine and ItemClickListener. Other remaining makeText calls with a literal duration probably still need a search.

Nothing here calls for a new test. At most, a test could confirm that the toast duration equals Toast.LENGTH_SHORT.